In the PhotoCrop activity's startup code, two local variables have vague names: `msg` holds the "EditTool" extra and `inc` holds the gallery pick intent. Readers cannot tell what they are for, so they should be renamed to say what they hold. Behavior must stay exactly the same.

Right now the startup block reads the "EditTool" string extra into a local called `msg`. It shows the `vEditTool` view only when the value is non-null and equals "1". Later, when `selectPhoto` is set, it builds an ACTION_PICK intent on the external images content URI and stores it in `inc`. That intent goes to `startActivityForResult` with request code 3010. Neither name says what the value is. `msg` suggests a message and `inc` means nothing, so I rename them `editTool` and `pickIntent`.

Both variables are local to this block, so nothing outside has to change. I only need to update every use in the same scope: the null check, the equals comparison, and the `startActivityForResult` call. The extra key "EditTool", the literal "1" and the request code 3010 stay as they are. The existing comments that tie these values to callers and to `onActivityResult` stay too. No new test is needed because behavior is unchanged. A compile check covers it, plus a quick run with and without the extra set to "1".